Product logos in the discounted-items shop list come out as plain rectangles with no placeholder. The rounded-corner styling that the adapter already prepares is never used, so the tiles look different from the rest of the app's design and show nothing while an image loads. Logos should load with the rounded corners and the white placeholder.

In the bind method of ShopOddsAdapter I build a RoundedCornersTransform with a 2dp radius and set all four corners. I then wrap it in RequestOptions with a white placeholder. After that, the logo is loaded through ImageLoader.load(context, url, view), which never receives those options. So the transform and placeholder are built and then thrown away, and the image shows up with whatever defaults that helper uses. I'll load the logo with Glide directly, using Glide.with(context).load(logo).apply(requestOptions).into(ivProducts). The options object is exactly what Glide expects. I could extend ImageLoader to take options instead, but that touches a shared utility for one call site. Calling Glide here is the smaller move.

The ImageLoader import becomes unused, so I drop it and import Glide. The click-listener logic stays as it is. A null or empty logo URL should still fall back to the placeholder. To check the change, I should confirm that bound items show rounded corners on all four sides and a white placeholder while loading.